The paginated special-goods list loads pages incorrectly. Scrolling to the bottom, or pulling up to load more, can fire several page requests at once, so pages get skipped or appended twice. After the first response, the list is marked as having no more data even when more pages exist. A failed request leaves the refresh or load-more spinner running and leaves the page counter advanced. An empty later page does not stop further paging. I want each page requested once, accurate "no more data" behaviour, and clean recovery from errors so users can browse the whole list.

Right now both load-more entry points, the refresh layout's onLoadMore and the scroll-to-bottom check, increment mCurpage and call getSpecialGoodList whenever hasmore is true. Nothing records that a request is already in flight. The scroll callback can fire repeatedly while the user sits at the bottom, and both triggers can fire for the same gesture, so mCurpage can race ahead of the responses. In getSpecialGoodsListSuccess the layout is always finished with finishRefreshWithNoMoreData, which puts the footer into its no-more-data state after any page, including page 1 of a long list. Also, hasmore is only updated from a non-empty page, so an empty page keeps a stale true and paging keeps going. getSpecialGoodsListFail is empty, so the spinners never stop on failure and the incremented page number stays.

I'll add an in-flight flag, isLoadingMore. Both triggers check it, set it, and then increment and request. Both result callbacks clear it. I clear it before the null check on swipyRefreshLayout so it is always reset. I considered debouncing the scroll listener or only guarding one path. The two triggers share mCurpage, though, so one shared flag is the simplest fix that covers both. On success I call finishRefresh and finishLoadMore in place of the no-more-data call. The real no-more-data state stays where it already is, in the else branches that run when hasmore is false. An empty response sets hasmore to false, and I update the comment to match.

On failure I finish both refresh and load-more with false so the layout shows the failed state, and I decrement mCurpage when it is above 1 so the next attempt refetches the same page. A page-1 failure leaves the counter at 1. A pull-to-refresh probably resets mCurpage to 1 elsewhere. That path doesn't set the flag, so a refresh that races with an in-flight load-more could still interleave. I should check how the refresh path resets state before relying on this.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending must produce exactly one request. A successful non-final page must not leave the layout in no-more-data. An empty later page must set hasmore to false and keep the existing items. A failure must stop both spinners and roll mCurpage back so a retry asks for the same page.